The Settings screen, like the app's other activities, is written against short, unclear base classes and members: h_2 as the activity base, c_2 and j_2, and fields such as b0 and e0. This makes the screen hard to read and easy to break. Settings should use the standard AndroidX activity, fragment manager and dialog fragment API. The tone-picker dialog must still open and must still not be cancelable.

Settings extends h_2. Its tone button's click handler gets a j_2 fragment manager from h(), builds an AlertDialogFactory, and treats it as a c_2. It then sets the field b0 to false and, when e0 is not null, calls setCancelable(false) on that Dialog. Last, it calls a(fragmentManager, "fragment_alert"). These names say nothing about intent. The code also works through the fragment's internal fields directly instead of its public methods. AlertDialogFactory is being moved to extend androidx DialogFragment, and the other activities are moving to AppCompatActivity, so Settings has to follow. Otherwise it will not compile against the new dialog type.

The fix is to extend AppCompatActivity, use getSupportFragmentManager(), type the dialog as DialogFragment, call setCancelable(false), and then call show(fragmentManager, "fragment_alert"). DialogFragment.setCancelable already sets the flag and updates any dialog that exists, so the manual null check on the Dialog goes away, along with the android.app.Dialog import. The tag "fragment_alert" stays as it is, in case anything looks the fragment up by that tag. A test should check two things: tapping the tone option shows the dialog under that tag, and back or an outside tap does not dismiss it.